The title and Port AI helpers are used under two object names and many method names. Views reach the same behaviour through calls such as getTitleText, buildTitleText, buildSummary, buildTitleSpan, getTranslateTitleText, bindPortAi and bindPortAiIcon, some on SummaryPopupHelper. This makes the views hard to read and lets them drift apart. PostItemView is one of these callers, covering its cover image sizing, original and translated titles, and Port AI icon. It should use the same PortAiSummaryHelper entry points as the other feed and topic views, so every view builds titles and binds the icon the same way.

PostItemView uses SummaryPopupHelper in four places. It sizes the cover image with calculateImageSize, fitting the image's own width and height within two thirds of the screen width. It builds the main title span with getTitleText. It builds the translated title span with getTranslateTitleText, passing ltvNewsTitleTranslate's textSize and currentTextColor. It binds the Port AI icon with bindPortAi, whose callback calls handleItemClick. PostItemStockView, PostFeatureHotNewBoxItemView, TopicFeaturedIPODynamicView, TopicItemContentNewsViewNew and CommentBuildServiceImpl reach the same behaviour under other names. Those callers are all moving to PortAiSummaryHelper, so this view should move too, or it will keep the old helper alive.

I will point each call at PortAiSummaryHelper. The cover image uses its size-scaling call with the same maxWidth. The main title uses buildTitleSpan. The Port AI icon uses its bindPortAi, keeping the handleItemClick callback. For the translated title I will not keep a separate function; I will call buildTitleSpan and pass the colour as textColor, which is how PostItemStockView now handles its translated title. The named arguments have to follow the new signature: article instead of item, and textColor instead of color. Before relying on it, I still need to check that buildTitleSpan with a colour gives the same spans getTranslateTitleText gave, in case translation-specific handling lived only in the old function. The colour must still be read before updateTitleColors runs, as the existing comment says. The import in this file has to change as well, and the old helper can probably go once nothing calls it.

A test should check four things. The scaled cover size stays within maxWidth and keeps the aspect ratio. Both title spans keep their clickable spans and their textSize. The translated span picks up the colour passed in. Tapping the Port AI icon still triggers handleItemClick.